The manual view model's `state` is exposed only as a plain `Flow`, so consumers can't read the current state synchronously or rely on state-flow semantics. They have to collect just to get a value. The public type should make the current value directly available.

`BaseManualViewModel` keeps a `MutableStateFlow` named `stateFlow`, seeded with `getCurrentState()`, and publishes it through `asStateFlow()`. The declared type of `state` is widened to `Flow<TState>`, so callers lose `value` and the conflation and distinct-until-changed guarantees that the underlying object already has. The fix is to declare `state` as `StateFlow<TState>` and import `StateFlow` instead of `Flow`. There's no need to wrap the flow in something else, such as `stateIn`, because the read-only state-flow view already exists.

Since `state` is an override, the interface or parent that declares it probably still says `Flow`. It needs no change, because a Kotlin `val` override may narrow the declared type, and other implementers would not have to match. Call sites written against `Flow` keep compiling. A test should check that `state.value` equals the initial `getCurrentState()` and then tracks updates pushed into `stateFlow`.